Every network address the app talks to (the weather city search, city location, forecast, feedback, update and push endpoints) is a literal URL written into its own call site. I want all of them resolved through one shared place, so server addresses can be changed or redirected without hunting down every request.

Right now `searchCity` in `WeatherManager` holds a literal place-search template with `%s`, `%d` and `%s` placeholders. It fills them with the `Uri.encode`d city name plus a trailing `%2A`, a count of 10, and the device language. The same pattern of hard-coded strings repeats in `CityLocateTask`, `WeatherRequester`, `FeedbackConfig`, `UpdateServiceConfig` and `PushSettings`. So changing a server means editing each one. I'll add a single resolver on `WallpaperHelper`, which every one of these classes can already import, and send each URL through it. Doing this avoids adding a new config class.

The tricky part is ordering. Here I pass the template through the resolver before `String.format`. In `WeatherRequester` the resolver runs after formatting. So the resolver must leave format specifiers and literal quotes and parentheses alone, and it must also accept already-filled URLs. The `%2A` is appended to the argument, not the template, so it is unaffected. `FeedbackConfig` resolves its URL during static initialization, so the resolver must not depend on anything that is set up later. A test should check two things. First, with no override, each resolved URL equals the old literal. Second, the formatted search URL still carries the encoded name, `%2A`, the count and the language.